A date-time category axis fed dates out of order breaks: asking the date column for its sorted order throws "not implemented", so a line over such data cannot be drawn in date order under its labels. The date column should return item indices ordered by date.

Today getSortedIndices on the date-time column just throws NotImplementedException, and so do its siblings for double, int and object values. The chart probably relies on these indices to walk items in order, so unsorted dates fail. I want the date column to build the index list 0..count-1 and order it by comparing the Calendar values, leaving the values themselves untouched. The ordering work should live in one shared static helper on FastItemColumn that takes the value list and a comparison, and each column type supplies only its comparison. For dates that means DateHelpers.lessThan and greaterThan, giving -1, 1 or 0.

This only works if IntList.sort honours the comparison, and right now it ignores it and sorts the raw ints ascending. That has to change in the same step, or every column would come back in plain index order. It also needs to sort only the first _count items.

One edge case I am leaving as is: null dates are not handled, and the Calendar casts assume every value is a Calendar. A test should feed dates in the order Mar, Jan, Feb and check two things. The line should run left to right with values rising. The axis labels should read Jan Feb Mar.